Code that reads product rows from the content provider fetches columns by bare numbers, such as index 20 for the search-text entries. If the provider's column order ever shifts, these reads quietly return the wrong data. Column reads should be tied to the provider's definitions, so the provider is the single authority on where each column sits.

In GET_product_search_t, once the cursor moves to the first product row, I read c.getString(20) twice. The first read builds json_search_text_entries. The second checks whether the quoted search text is already present; if not, the text is appended and written back. The 20 is only correct as long as the provider's projection keeps json_search_text_entries at that position. The same fragile pattern appears in the other request class and in the activities that read prices, characteristics, analysis, brand, model and badges.

I'll reference a named index constant on CompareProvider and import it here, rather than calling getColumnIndex per row. That keeps the lookup cheap and matches how the other call sites are being updated. The constant probably still needs adding in CompareProvider, equal to 20 so behaviour stays identical. A test should confirm the constant points at json_search_text_entries in the provider's projection, and that an existing entry is not appended twice.